On the loading screen between levels, a tip longer than 22 characters is split into two lines, but the second line starts one character too late, so one character of the tip is lost. Long tips should appear whole across their two lines.

When GCanvas splits a long tip, it takes characters 0 to 19 for the first line and begins the second line at index 21. The character at index 20 is never drawn, so every long tip loses a letter in the middle. The second line should start at index 20, the same index where the first line ends. That way the two lines together rebuild the whole string and nothing else changes. The 22-character threshold and the 20-character first line stay as they are.

In RankTest I want a test that sees what is actually drawn, not a check on the split strings. After tapping NEXTRANK, I set GCanvas.index to 1 and loadInfoIndex to 6. Then I call view.paintAll with a Canvas subclass that records every drawText string into a buffer. The test asserts that the buffer contains loadInfos[6] in full. I am assuming tip 6 is longer than 22 characters, which I still need to confirm. The check also depends on the two lines being drawn one after the other, with no other text between them.